The prediction screen misbehaves in several ways. The statistics count can start before the coloured draw lines it replaces are even shown. It keeps running after the screen closes, leaves its progress dialog behind, and writes into the shared lists of whatever screen opens next. With fewer than 11 past draws, the warning toast is raised off the main thread and the result step then works on missing data. Running the count again finds ten dates already gone from the intent. The random picks can repeat the same draw. The screen should stay consistent and must not crash in any of these cases.

Right now the ProcessStat task is started at the end of the method that reverses past_10_draws and calls generateTickets with the "X" placeholders. The hot five prompt text, which includes MakeTexttoShow and the lines getHot5 coloured, is set later in a separate branch. ProcessStat replaces those lines, so it can finish before the text that shows them is built. I will start the task right after that textView.setText call instead. That way the coloured lines are on screen first. I will keep the task in a processStat field rather than firing it off anonymously.

The field exists so onDestroy can stop the task. Today the task outlives the activity. Its loop over eleventh_Index_last down to 0 keeps calling the static getLeastCounts and filling static lists, which the next instance of this screen also uses, and its progressDialog is left attached to a dead window. In onDestroy I will call cancel(true) and dismiss progressDialog. Unlike the other activities, this one needs a null check. The task now starts only in the display branch, so a screen closed before it got there, for example while the subscription check is still pending, has nothing to cancel. cancel(true) does not stop a plain loop, so the loop condition must also check isCancelled(). Once the task is cancelled, onPostExecute should not run, which keeps the result step from touching the views. I am relying on progressDialog being created in onPreExecute, which runs synchronously from execute(), so it should exist whenever processStat is set. That still needs a look.

For inputs with fewer than 11 lines, doInBackground currently calls Toast.makeText directly on the worker thread. That fails on a thread without a Looper. I will post the toast through runOnUiThread. In that branch finalcountsforElevenths is never assigned, yet onPostExecute goes on to trim numbers and dates and build the stats. After the dialog is dismissed, it should return early when finalcountsforElevenths is null, because the warning has already been shown.

The dates list is taken straight from getIntent(), and ten dates are removed from it further down. getIntent() returns the same Intent each time, so a second run would start from a list that is already short. I will wrap it in a new ArrayList so the intent keeps the full list.

randomrPicks draws three times from past_10_draws with nothing to stop repeats, so two or all three tickets can use the same draw. I will copy the list and remove each pick from the copy, with the bound shrinking as picks.size()-1. That needs at least three entries. It also needs getRandomNumber to return an index within the copy's current size. I still need to check its exact range. If it returns up to and including its argument, the shrinking bound is still valid. If it excludes the argument, the last element can never be picked, which is a separate issue from this change.

The sibling screens HitBigHistoryActivity, Hot5Activity and HitDrawActivity have the same task pattern, and they get the same onDestroy cancellation, loop check, UI-thread toast and null guards. Tests should cover several cases. With fewer than 11 draws, the screen should show the toast without crashing. Closing the screen during the count should leave no dialog and no later writes. Running the count twice should see the full set of dates both times. randomrPicks should always produce three distinct draws. The stat output should appear only after the prompt text has been set.